NewDocumentActivity does not compile. The camera-permission callback reads the Pair result through an unclear field named b, and the worktype list given to worktypesManager.loadNormals has a type that probably does not match that method's parameter. The activity should build again, with document creation and scanning behaving as before.

The permission callback gets a Pair<String, PermissionChecker.Result>. It already reads result.first for the permission name, but it reads the outcome through result.b, which does not resolve on Pair. The proper field is second, so I switch to that. Changing the Pair type or unpacking the result some other way would touch more code than needed. In the facility branch, a one-element worktype list is built as a List and passed to loadNormals. I expect that method takes an ArrayList, so I declare the variable as ArrayList rather than casting at the call, though I still need to check its signature.

The neighbouring activities and ScheduleListFragment are being moved from the unclear h.a_2 and e_2 names to rx Observable and Subscriber. I should check whether this file has similar leftovers. A test should confirm that a granted CAMERA result starts CaptureActivity and that loadNormals receives exactly the selected worktype.